The scroll and stay statistics (PageScrollStat, PageStayStat) only see a list size through a video-specific accessor on their data source. That ties them to video lists. They should ask for the data source's general item count, so that any list that can report its size can feed these stats the same way.

PageScrollStat reads dataSource.getVideoCount() in two places. When it updates the tracked range, it subtracts the header offset from the top and bottom positions. If the top falls below zero or the bottom reaches listSize, it returns and leaves the range unchanged. When it reports, it resets maxPos and scrollStartTime and then takes dataSize before grouping posts and positions by dispatch. PageStayStat uses the same call for its bounds check. The only problem is the name: the stats care about how many items exist, not whether those items are videos.

I'm switching both classes to a plain getCount() on the data source and leaving the bounds logic exactly as it is. That includes the strict `bottomPosition >= listSize` rejection. The data source interface and every implementer probably need the renamed method, so that still needs a look. A test should show that positions at or past getCount(), or below zero after the offset, leave the range unchanged, and that positions inside it update the range as before.